In the camera editor screen, the result of parsing a prefill URL is held in a local named just `p`. That one-letter name is read in every field initialiser: name, protocol, IP, port, stream path, username and password. Each of these falls back through existing camera, parsed URL and default. A reader has to look back up to the parse to know what `p` means. The local should have a name that says it holds the parsed URL, so the fallback chains read plainly. Field behaviour, the fallback order and the remember semantics must not change at all.

Today CameraEditorScreen parses prefillUrl with StreamUrl.parse only when there is no existing camera and a prefill URL is given. It wraps that in remember and stores the result, or null, in a local called `p`. Each field that reads `p` then gets its initial state from an elvis chain. The stored value comes first, then the matching property on `p`, then a literal default. The one exception is the name, which also checks prefillName before `p`. The port chain treats a stored port of zero or less as unset, then falls back to `p?.port` and finally 554. None of this is wrong. It is only hard to read, because `p` gives no hint of where the value comes from. That matters most where a line like `p?.ipAddress` appears twice, once for the name and once for the IP.

I'm renaming the local to `parsed` and updating each reference in the same initialisers. I'm not reaching for something larger, such as pulling the parsed values into separate locals or building a small initial-state holder. That would reorder or reshape the fallback logic, and the only problem here is the name. Keeping it a pure rename means the remember block, the null check on existing and prefillUrl, and every fallback order stay exactly as they are. `parsed` is also short enough that the lines stay readable.

Since the name is local to the composable, nothing outside the function needs to change. The compiler will catch any reference I miss. I should still search the rest of the function body for leftover uses of `p`, in case something further down reads it. No test needs new cases, because behaviour is unchanged. Any existing test of prefilled fields, such as a URL giving the IP, port and credentials, should still pass as it is.